In the polyline flight editor, two things are off. When the height value is synced to the left and right expansion sliders, the sliders get the raw internal height instead of the value in the user's chosen unit, so they disagree with the label next to them. Also, the tilt-speed cap for mapping missions uses the camera's general maximum speed instead of its tilt-specific limit. Both should match what the user sees and what the camera allows.

In the height-sync block, editBeanL and editBeanR display TransformUtils.getHeight((int) leftValue) followed by the height unit string, but leftExpansionView and rightExpansionView receive (int) leftValue directly through setProcess. When the display unit is not the internal one, the slider position and the text disagree. The fix is to pass the same converted value, TransformUtils.getHeight((int) leftValue), to setProcess so the slider and label come from one conversion. I should probably check that the expansion views' ranges are also set in display units. If they are in internal units, this change would move the mismatch into the range instead. A test with a non-default unit should pin down that the slider value equals the converted label value.

The second issue is the mapping-mission tilt cap. curTiltMaxSpeed takes the flight max (at most 10, or 10 when getMaxFlySpeed returns 0) and limits it by getMaxSpeedWithCamera. That is the ordinary speed limit, not the one for tilt capture, so the tilt speed may not be clamped to the right ceiling. I plan to switch the call to getTiltMaxSpeedWithCamera and keep the surrounding logic, which lowers getTiltSpeed only when it exceeds the cap and then updates the MAPPING_TILT_SPEED bean. That method needs to exist and return a sensible value for every camera. A test should check that a tilt speed above the tilt-specific limit gets clamped down to it.